Our Robolectric tests have UI helpers in two places. Click, dialog-answer, next-screen and tint checks live in the SMS test support, and some test classes also keep private copies. Every test should use one shared set of UI helpers.

Right now this test file pulls answer, click, next and tinted from SmsTests. That class also holds SMS-specific pieces such as BOARD, device, sent, idle and touch. Meanwhile the Tap helper class already does dialog presses, toasts and text reads. WifiJobsTest keeps its own private tint method, and IotJobsTest has its own text helper. These are all the same small operations, scattered across files. I'm moving the generic view helpers, including tinted, into Tap. I'll write tinted with a.getColor instead of the older getResources().getColor. SmsTests keeps only what is truly SMS-related.

For this file, only the static imports of answer, click, next and tinted need to point at Tap. BOARD, device, idle, sent and touch stay on SmsTests. The sibling test file gets the same import switch. WifiJobsTest and IotJobsTest should call the Tap versions and drop their private copies.

I should check whether Tap's answer and click behave like the SmsTests ones. The old answer used ShadowAlertDialog.getLatestAlertDialog and idled for zero time. From the part of Tap I've looked at, its dialog press asserts that a dialog exists and then calls its own idle(). That looks equivalent, but I should confirm it before relying on it. The existing tests passing unchanged is the check.